The response data classes, FirstProfileCondition among them, import Gson's SerializedName under the alias b_2, so every field reads @b_2("job_type") and so on. The alias is unclear, tells a reader nothing, and breaks the usual habit of searching for SerializedName to find JSON key mappings. One kDoc even repeats "b_2 tag". I want these classes to use the plain annotation name everywhere, with no change to JSON keys, field names, types or defaults, so the models are easier to read and maintain.

Right now FirstProfileCondition imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on every constructor property with a snake_case key: job_type_menu, hot_job_category, salary_type, latitude, longitude, traffic_time and the rest. Gson reads the annotation type, not the local name, so the alias has no effect at runtime. It only hurts readability and makes the models awkward to grep. The same alias appears in many sibling response classes, such as SaveFirstProfileConditionErrorMessageData, JobDetailOld, ResumePastWorkData, ExperiencesData, SaveMatchSettingResponse and MatchSettingEditResponse, so they should all change together.

I considered a typealias or keeping a shorter alias for consistency, but the plain import is what any Kotlin or Gson reader expects and adds nothing new. I'll drop the "as b_2" alias and rename each usage to SerializedName. Every key string stays exactly as it is, including odd ones like motocycle_license on driverLicense and manage_response on manageResponsibility, along with the value = form in ResumePastWorkData. Defaults must not change either: the empty ArrayLists, the empty strings, the FirstProfileConditionData() instances and the nullable latitude and longitude that stay null. The JobDetailOld kDoc mentions "b_2 tag", so it needs rewording. Any other file that imports SerializedName under another alias should probably get the same treatment, and I still need to look for those.

Since this is only a rename, the risk is a typo in a key string. A test should deserialize a sample JSON into FirstProfileCondition and a couple of the sibling classes and check that each snake_case key fills its property. It should also check that a missing latitude stays null rather than 0.0, and that a missing list comes out empty.